The reviews screen's types carry misleading names. The sealed type for a row of the reviews list is called LogEvent, the loading state of a restaurant's reviews is called RestaurantDetails, and the reviews list adapter is called ButtonColors. None of these names describes what the type does, so anyone reading the repository, the view model or the adapter has to trace the code to learn what each type means. I want these types, and the accessors and properties that expose them, renamed so their names say what they are. Behaviour must not change.

Today RestaurantRepository.lookupRestaurant builds two MutableLiveData values: one holding an ItemPosition of LogEvent rows and one holding a RestaurantDetails state. It sets the state to Loading before it fetches a page. After a good response it appends each review wrapped as LogEvent.Review, publishes the list, and sets the state to Loaded. An unsuccessful response or a null body sets it to Failed with ERROR_LOADING_REVIEWS, an IOException sets Failed with NO_INTERNET, and any other RuntimeException sets Failed with ERROR_LOADING_REVIEWS. The logic is sound. The trouble is the names: RestaurantDetails holds no restaurant details, only a three-way page loading state, and LogEvent is just a list row.

I'll rename the row type to ReviewListItem in the model package and keep its single Review case. The state becomes a sealed ReviewsLoadState in the repository package, with Loading, Loaded and Failed(error). I keep the sealed hierarchies rather than swapping them for an enum or a nullable error. The adapter's when branches and its hasStateRow check depend on is-checks and on Failed carrying a ReviewsError, so the shape should stay exactly as it is. In this file the change is pure substitution in the LiveData types, the loaded list, the mapping and every postValue. The locking, the AtomicBoolean guard and the order of the catch blocks stay as they are.

Several other places need the same renames. RestaurantLookup's constructor parameter and getRestaurantDetails become loadState and getLoadState. The view model's restaurantDetails property becomes loadState, and the ButtonColors adapter becomes ReviewsAdapter. Any fragment or test that observes the old property or builds the adapter probably needs updating too, and the old class files need removing. A test should confirm that the sequence of states is unchanged: Loading, then Loaded or the right Failed error for each failure path. It should also confirm that reviews still accumulate across pages.